The activity-result contracts for the cart, payments, products and orders screens extend an unclear base class, f.a_2, and override methods named a and c. Nobody can tell what these classes are or how they plug into the launcher API. They should be real AndroidX activity-result contracts, readable and usable with the standard registerForActivityResult flow.

Today SimilarCartResultContract and its siblings extend f.a_2, call super(0), and override a(Context, Object) to build the launch intent and c(int, Intent) to read the result. Those names say nothing. The class-level comments and the method bodies already show the intent: one method casts the input (OrderLine here) and builds an intent for SimilarProductListActivity. The other treats any resultCode other than -1 as no data and returns the Cart or null. That is exactly the shape of androidx.activity.result.contract.ActivityResultContract, so I extend it directly, rename the overrides to createIntent and parseResult, and call its no-argument constructor in place of super(0). I keep the raw, untyped form and the existing bodies, so behaviour does not change, including the getClass() null check that throws on a null input.

The same switch has to happen in every contract sharing this base: Tpv, ProductImageZoom, ProductLimit, Edit, OrderDetail, PaymentAuthentication, and probably a few more. Callers that invoke a or c directly, if any exist, still need checking. A test should confirm that createIntent targets the right activity, and that parseResult returns null for a non-OK code and the cart for RESULT_OK.